Picking a contact into the address form relies on standalone helper calls that take the activity or string as an argument, for example getPhoneContacts(this, data.data) and formatPhoneNum(contact[1]). These calls read awkwardly and differ between screens. Contact lookup and phone-number formatting should read as natural calls on the activity and on the string, used the same way wherever an address is entered.

Today, when onActivityResult gets RESULT_OK for request code 33 with non-null data, this activity calls getPhoneContacts(this, data.data). It takes the name from index 0 and passes index 1 through formatPhoneNum(contact[1]). The result fills etUserName and etUserPhone, then checkState() runs. SetAddressActivity already calls getPhoneContacts(data.data) without the context argument, but it still formats with formatPhoneNum(result[1]). I want both helpers to work as extension functions: one on the activity, so the call reads this.getPhoneContacts(data.data), and one on String, so the number reads contact[1].formatPhoneNum().

The definitions probably need a change elsewhere: a receiver for the context and a String receiver for the formatter. Every other call site of the old forms still needs a look so it compiles. The null check on contact stays as it is. Nothing here should change behaviour. A test should pin down that the name and the formatted number land in the two EditTexts exactly as before, and that a null lookup still leaves them untouched.